AuthorityFragment, the authority dialog's pager page, no longer builds: its view-creation and view-destruction overrides are narrower in access than the methods they override. It needs to compile again with its Sniper event binding behaviour unchanged, since the authority pages depend on it.

AuthorityFragment extends PagerFragment and overrides onViewCreated and onDestroyView as protected. The fragment base these come from probably declares both public, as the support Fragment does, and sibling code such as NativeActivityFragment already overrides them as public. Java rejects an override that weakens access, so the build fails here. The fix is to widen both overrides to public. I won't drop the overrides, because the fragment needs them. onViewCreated creates mAuthorityFragmentSniperEventBinder when it is null and binds it before calling super, so that events posted during view setup reach this page. onDestroyView calls super first and then unbinds the binder if it exists.

The bodies stay exactly as they are, so the order of binding and unbinding is kept. I should still check PagerFragment and any subclasses of AuthorityFragment for other protected overrides of the same methods. Compiling is the main check. A Robolectric test could also add the fragment, confirm the binder is bound after the view is created, and confirm it is unbound once the fragment is removed.